The model factory and property converter have redundant casts and boolean ternaries, such as "x == 0 ? true : false", that clutter the code and set off static-analysis warnings. I want them cleaned up with no change in behaviour, so run scale, table width and widow control still come out exactly as they do today.

When building a run, ModelFactory casts StyleProperty.getScale(map) to int before passing it to setScale. For tables it casts Measure.getValue() to double before setWidth. Both casts look like leftovers. If getScale already returns an int, the cast does nothing. If getValue returns double, or a narrower numeric type, Java widens it to double on its own, so the explicit cast adds only noise. I will drop both casts and keep the surrounding has() checks and setWidthType call as they are. In the converter, the same pass turns the inverted widow-control ternaries into the plain comparison with 0, which gives the same boolean.

The risk is overloads. I still need to check that getScale's return type matches the setScale parameter, and that setScale and setWidth have no other overloads that would now be picked. A removed cast that was really narrowing would either fail to compile or silently select a different method. Tests should pin down that a given scale and table width still carry through unchanged, and that widow control still maps 0 to true and any nonzero value to false.